The landing-page shortcuts for all jobs, new jobs, today's and tomorrow's jobs, job requests, job allocation, awaiting-stock jobs and collection jobs each open the older jobs screen rather than the job card list. So the jobs a user reaches from the landing page look and behave differently from the main job list. Each of these shortcuts should open the job card list showing the chosen category. Picking a job for a photo should keep its current behaviour. Users should get one consistent job list however they reach it.

Right now each Director shortcut, such as goTo_AllJobs, goTo_NewJobs, goTo_TodaysJobs and goTo_CollectionJobs, redirects to a JobsFragment built by its own factory, for example AllJobsInstance or CollectionJobsInstance. goto_JobList is the only one that opens JobCardListFragment, through newInstance(), which takes no arguments. The card list is therefore reached by just one path, and the landing shortcuts go around it.

The card list's factory takes no arguments, so I can't pass the category through it. I'll set BaseFragment.currentJobListType to the matching JobListType and then call goto_JobList. The card list probably reads that shared field to decide what to show, but I still need to check that it reads the field when it is created, not only once. A small private helper, jobList(type), keeps the eight entry points one line each. I could add an argument to newInstance instead, but that means changing the fragment's construction. The shared field seems to be how the type already travels between the two screens. I'll map each shortcut to its enum value: ALL_JOBS, NEW_JOBS, TODAYS_JOBS, TOMORROWS_JOBS, JOB_REQUESTS, JOB_ALLOCATION, AWAITING_STOCK_JOBS and COLLECTION_JOBS.

goTo_SelectJobForPhoto stays on JobsFragment.JobsForPhotosInstance. That screen has its own JobForPhotos list type in JobListAdapter, and I'm not moving it. Because JobsFragment still serves that path, it has to keep showing its list. On the first build it now creates the JobListAdapter, passes it the layout's job_list ListView, sets that as the ListView's adapter and makes the view visible. The field is static state, so it keeps the last value set. Any other route into goto_JobList will show whichever category was chosen last. I need to check whether a plain goto_JobList caller expects a reset. The old JobsFragment factories for these categories are probably no longer used after this, and they may be worth removing later once I've confirmed nothing else calls them.

A test should call each goTo_ shortcut and check two things: that BaseFragment.currentJobListType holds the expected value, and that the redirect target is JobCardListFragment. A separate check should confirm that goTo_SelectJobForPhoto still lands on JobsFragment and that its list appears with the photo list type.